The AsyncTask that downloads the image for a picture-style notification never closes the image input stream and never releases its HTTP connection, on success or on failure. Repeated notifications can leak connections and sockets. Every download should release these resources when it finishes.

Right now doInBackground in GeneratePictureStyleNotification opens an HttpURLConnection to imageUrl, connects, and reads from connection.getInputStream(), probably decoding that stream into the Bitmap. Neither the stream nor the connection is ever closed. The catch blocks only print the stack trace. That means an exception partway through, such as an IOException while reading, also leaves everything open. The connection is a local inside the try block, so code outside it cannot reach it for cleanup.

I'll hoist both `in` and `connection` above the try, initialised to null, and release them in a finally block. The stream gets closed first, with its own IOException caught. Then the connection gets disconnected. The null checks cover the case where the URL constructor or openConnection throws before either object exists.

I'm using finally rather than try-with-resources. HttpURLConnection isn't AutoCloseable, and the method already uses explicit catches.

A test should confirm that the stream is closed and disconnect is called both after a successful decode and after a read failure. It should also confirm that a malformed URL doesn't cause a NullPointerException in the cleanup.